When loading more entries in the blacklist fails, the next load-more request skips the page that failed. Those entries never show up in the list. A failed load-more should leave paging unchanged, so that the next attempt asks for the same page again.

In BlackListPresenter, loadMore increments `page` before it calls `userModel.loadAnchorList(page, ...)`. The comment there says outright that the counter is not rolled back on error. So after a failure `page` still points at the page that never arrived, and the next call increments it again and jumps past that page. In `handleError` the presenter only re-posts `blackListData.value` so that loading indicators stop. Paging state is never touched there.

The smallest fix is to decrement `page` in `handleError` and reword the comment. Incrementing only in `handleSuccess` would also work, but that means computing `page + 1` for the request and changing the success path. The symmetric rollback avoids that. One edge case is overlapping loadMore calls: if two are in flight and both fail, or the completions interleave, the counter could end up off. That probably depends on how callers guard against repeated loads, and it needs a look. A test should fail one page request and then check that the next loadMore requests the same page number.